The home screen's pager of spec-type pages should be driven by the home fragment's own state, so the pages stay in step with the tabs ("常用尺寸", "证件", "考试", "签证"). Today the pager adapter cannot reach that state from the fragment it is given.

HomeFragment gets its HomeListState through `viewModels()` and keeps it private. It hands that state to the layout binding and then builds `PagerStateAdapter(child = this, 2)`. The adapter is changing so that it treats the fragment as its host. It will probably read the page list (`pages`) from the host's view model, not hold its own copy. To allow that, the view model has to be readable from outside the fragment, so I am dropping `private`. I also need to update the named argument to the new `host` parameter, or the call will not compile. I could pass the list or the view model into the adapter directly. But the adapter already receives the fragment, and reading through it keeps a single source of truth. I am leaving the second argument, 2, as it is; its meaning still needs a look in the adapter.

One edge case is the lazy `viewModels()` delegate. The adapter must touch it only while the fragment is attached. That is probably true, because pages are created after `onViewCreated` sets up the pager, but I should confirm it. A test should check that the pager has one page per tab in HomeListState, and that each page lines up with its tab title.